Network calls go through the com.toolkit wrapper packages: ApiClient, its HttpCallback and its ToastUtils. Everything else in the code already uses the com.hjq libraries directly. These call sites should use the EasyHttp, HttpCallback and ToastUtils that the hjq libraries provide, so the app depends on one HTTP and toast stack instead of two.

Right now ArticleActions sends the article like request through ApiClient.post(tag). It casts the result to PostRequest, which it already imports from com.hjq.http.request, and passes a HttpCallback from com.toolkit.http.listener. ToastUtils also comes from com.toolkit.toast. So this file mixes the hjq request types with the toolkit entry point. The same mix appears in the login, code, share, report, feed, topics and post-article screens. I could keep a thin toolkit wrapper, but these calls map one to one onto the hjq API: post(owner).api(api) or get(owner).api(api) returns a request that is cast to PostRequest or GetRequest, and the callback keeps the same (listener, api) constructor. The simplest path is to switch the imports and replace ApiClient with EasyHttp.

Nothing else in the request or callback logic changes. The like response still updates the adapter item only inside onSucceed. Some call sites build HttpCallback with a single argument or with null as the second argument, so the hjq HttpCallback probably needs to accept those forms as well. That still needs a check. I also need to search the rest of the project for remaining com.toolkit imports. A build, plus a like request that succeeds and one that fails, should confirm the behaviour is the same.